Across the app, every view lookup is written with an explicit cast, such as casting the result of the holder's lookup to TextView or casting findViewById to PullToRefreshListView. This holds in the list adapters, the activities and the header setup. The lookups already return the target type generically, so these casts are redundant. They clutter the binding code and produce lint warnings. I want them gone throughout the learning list adapter and its sibling adapters and activities. The resulting views must be the same and must behave identically. This is a readability cleanup only.

In the learning adapter's bind code, each child view is pulled from viewHolder.findView and cast by hand. That covers the title, score type, score, valid time, sponsor, the three price views, the image, the RotateTextView state label and the tv_learn label. The recycler variant does the same with getView, and the activities do it with findViewById. Each cast repeats the type already named on the left side of the assignment. This is probably because these lookups were once declared to return View and have since become generic, inferring the return type from the assignment target. The activity calls compile without the cast only if the project builds against an SDK where findViewById is generic. The adapter calls need the holder's findView to be generic too. I still need to confirm that in the ViewHolder class before relying on it.

The fix is to drop the casts and let inference pick the type. I could instead keep the casts and suppress the lint warning, or add typed helper methods per view kind. Both keep the noise and add API surface. Removing the casts is purely syntactic. Inference inserts an equivalent checked cast at the assignment. A wrong layout id would still fail with a ClassCastException at that same assignment, so failure behaviour does not shift.

There are a few edge cases. The image lookup sits inside a try block whose catch prints the exception and clears the image. A cast failure there would still be caught, just as before. RotateTextView is a custom subclass, and inference handles it the same way as TextView. One place deserves care: any expression that uses the lookup's result inline without assigning it, such as chaining a method call directly. There inference has no target and may resolve to View. I should scan for such spots rather than assume none exist. The same sweep also has to cover the recycler adapter, the question and option adapters, the result activity and the learning activity's header views, so the style is consistent.

There is no new behaviour to test. The meaningful checks are that the project compiles, and that a smoke test still inflates each list item and sets its title, price and state text correctly. An instrumented test that binds one Learning item and asserts the texts would pin this down.